Callers of the prefs and header helpers use inconsistent names: some call PrefsReader.load/isLoaded, some initialize/isInitialized, and header values come from getAuthHeader or buildHeaderValue. This should be consolidated into one naming for initializing prefs and getting the header value, so the code reads and maintains consistently.

Today the device info collector checks PrefsReader.isLoaded() and calls PrefsReader.load(context) before getUniqueId, because the prefs must be loaded first. Its getHeaderValue builds the auth header through CommonParams.getAuthHeader(context), recomputed on every call. Other callers spell the same operations differently: AnalysisSdk.getOpenId also uses isLoaded/load, UserDataManager uses isInitialized/initialize and save, AnalysisController uses saveString, and the Afid and Firebase requests call buildHeaderValue. I am settling on PrefsReader.isInitialized and init, putString for writes, and CommonParams.getHeaderValue for the header.

I keep the ordering and the guard exactly as they are: init only runs when the prefs are not initialized yet, and still before the open id is read. The header stays uncached. PrefsReader and CommonParams themselves need their methods renamed to match, and the other callers switch too. A test should check that the open id is read only after init, and that all requests still get the same header value.